The fragments build their view-model wiring on in-project helpers for lazy values, class references and null checks, while the rest of the codebase is moving to the standard Kotlin runtime for the same jobs. The action screen should create its lazily resolved owner and its view-model class reference through the Kotlin standard library, so that every fragment relies on one shared runtime and the duplicate helpers can go.

Right now the ActionsFragment constructor wraps an OwnerProducer, built on a FragmentProducer, in a lazy value made with LazyInit.create and typed as LazyValue. It then builds a ViewModelDelegate from ClassRefs.classOf(ImagesViewModel.class), two LazyIndexedProducer instances at indices 6 and 7, and a FactoryProducer. ImageSavePathSelectionFragment is moving to kotlin.LazyKt.lazy, kotlin.Lazy and Reflection.getOrCreateKotlinClass, and its Checks calls become Intrinsics, so this fragment should follow. I only change the lazy-owner and class-reference calls and the imports. I don't add a wrapper of my own, because another layer would defeat the point of standardising.

The catch is types. LazyIndexedProducer, FactoryProducer and ViewModelDelegate have to take kotlin.Lazy and a KClass rather than LazyValue and whatever ClassRefs returns. I need to check that those classes change in the same pass, or this won't compile. The one shared lazyOwner must stay single, so store, factory and extras all resolve against the same owner. Once no caller is left, lazyinit, lazyvalues and runtime.ClassRefs can probably be deleted. A test should confirm the view model resolves only when viewModelHolder is first read, that it is an ImagesViewModel, and that reading it twice gives the same instance.